The request methods in our API classes, offlinePay among them, fetch StringCompanionObject.INSTANCE into a local variable that is never read, and some also keep an unused HttpRequestManager reference. This clutters the code and invites warnings. Remove the dead statements and any imports left unused, without changing the request paths or behaviour.

In offlinePay, the method checks orderCode and success, then assigns StringCompanionObject.INSTANCE to a local stringCompanion that nothing reads. It builds the path with String.format over an Object array holding orderCode, giving go/order/offline/pay/ plus the code. The assignment only touches a singleton and does no work, so I can delete it and the StringCompanionObject import. The same pattern appears in other request classes. In two of them, BankListApi and InvoiceApi, an unused HttpRequestManager.INSTANCE local also goes.

I am not rewriting the format calls into plain concatenation. That would be a larger edit and could change how nulls or values render. The path text and the unencoded insertion stay exactly as they are. InvoiceApi's comment about going through the shared manager no longer fits the code, so it needs rewording. A test should check that offlinePay with "A1" still requests go/order/offline/pay/A1.